When the main screen opens, the initial tab selection seems to run the checked-change handling more than once, so the default page's setup probably repeats. The invitation tab should still be selected at startup, but its handler should run only once.

In onCreate, ActivityMain registers itself as the RadioGroup's OnCheckedChangeListener and then calls group.check(R.id.radio_invitation) to select the default tab. On some Android versions, RadioGroup.check() is known to deliver onCheckedChanged more than once for a single selection. Our onCheckedChanged probably swaps or creates the fragment for the chosen tab, so repeated calls redo that work on every launch. That matches the duplicate startup behaviour.

I will select the default tab through the button itself, by calling setChecked(true) on the RadioButton for R.id.radio_invitation. The RadioGroup's internal child listener still records the new checked id and notifies our listener, so the same tab is selected and the same handler runs, just once. This needs an import for RadioButton. A test should open the activity, assert that onCheckedChanged runs exactly once for the invitation tab, and check that only one instance of its fragment exists afterwards.